On the exercise search screen, one view's visibility still follows the view model's recent-search visibility, and a button still triggers going back. The view should follow the search progress state instead, and the button should clear the current search, consistent with the other search screens.

Right now, when the dirty flags match 0x7L and a view model is present, the binding reads getRecentlySearchVisibility() and registers that observable in slot 0. The click listener class forwards to onBackClick. The view model probably now exposes progress visibility and a clear-search action for this screen. The other search bindings are moving the same slot to getProgressVisibility() or a similar getter, so this one should match.

I'm only changing what gets read and what the click calls. The local variable name and the "read viewModel.recentlySearchVisibility" comment stay as they are, even though they now describe the old field. Renaming them is cosmetic and would touch more generated-style code. The null path doesn't change: with no view model the field stays null, and updateRegistration(0, null) drops the old listener.

Tests should check three things:
- Toggling progress visibility rebinds the view.
- A click reaches onClearSearch.
- Swapping in a null view model stops observation.

I still need to confirm the view model actually declares both members with compatible signatures.